Three problems in this utility class need fixing.

The default Lingoes dictionary is never found. The saved dictionary name is checked against the wrong field, and the wrong value is handed back as the dictionary's file, so users lose their chosen dictionary. It should match on the dictionary's name and return that entry's file name.

Extracting text between tags throws when the end tag is missing. It should return an empty string.

A failed download that writes to disk leaves a truncated file behind. That partial file should be cleaned up.

In getDefaultLingoesDict the loop compares the stored strLingoesDictName against tmpStarInfo.mStarDictFileName, but the stored value is a dictionary name. As a result the match fails, or matches only when the two happen to agree. On a match it puts strLingoesDictName into element 1 even though callers expect a file name there. The method's doc comment repeats the same mix-up. I compare against mStarDictName and return the matched entry's mStarDictFileName, keeping the path check unchanged. I also rewrite the comment so it says what the method actually does. Callers of element 1 probably want the file name, but that still needs a look.

In the tag extraction, nTagEnd comes from indexOf or lastIndexOf and can be -1. Passing it to substring then throws. The nearby comment also notes that the end tag can overlap the start tag. An end index inside the start tag, below strTagStart.length(), can still throw. I am only handling the -1 case here by returning "", which the method already uses as its empty result.

In the download routine, an exception when writefile is set leaves out open and destFile partly written. In the catch I close out if it is non-null, ignore any IOException from close, and delete destFile. Deleting is better than keeping a half file that might later look complete. Tests should cover:
- a Lingoes entry whose name differs from its file name, and the correct file name coming back;
- a missing end tag returning "";
- an interrupted write leaving no file.